Many lowered-form composable wrappers each repeat the same few lines: they build a composable body, cast it to a (Composer, Int) function and invoke it. Some files also define their own private copy of this helper. I want one shared way to do this, so the call sites stay short and consistent and the unchecked cast lives in a single place.

Right now TopBarContentLambda.invoke builds a `@Composable () -> Unit` body holding a Column with a title Text and an optional subtitle. It then casts that body to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST") and calls it with composer and changed. The same pattern is copied across many classes. The rule-container file has its own private `lowered`, and ScaffoldUpdater has a private `renderLowered` that does the same thing. I'm replacing all of these with one shared `lowered(composer, changed, content)` in app.lambdas. Keeping per-file private helpers would leave the duplication in place.

The behaviour must not change. The helper has to pass composer and changed through untouched. In ScaffoldUpdater that means the already-adjusted updateChangedFlags value. Early returns that run before the body, like TopBarLambda's null check, stay where they are. Each migrated file needs the new import, and the private helpers get deleted so nothing resolves ambiguously.

A test should render one migrated wrapper, such as the top bar content with and without a subtitle. It should check that the same Text nodes appear as before.